The "xml" export, run from the command line on a saved project, leaves statecharts out of the XMI. The diagram itself is written, but the state machine behind it is not, and neither are its states, pseudostates (such as the initial state) or transitions. A statechart drawn in the tool is therefore lost to any program that reads the XMI. The export should write the state machine with its states and transitions. An initial state should carry its kind. Each transition should refer to its source and target by xmi.idref, the same way messages refer to their sender and receiver.

The XML exporter walks the project model as a tree. Each namespace writes its owned elements and the notes on its diagrams. A classifier writes its features, a collaboration its interactions and messages, and an operation its parameters. References between elements go through xmi.idref. Statechart diagrams land in a namespace's owned elements like any other diagram. The state machine behind such a diagram, though, is probably owned by no namespace, so the walk never reaches it. Its vertices and transitions are dropped.

I don't want to change ownership in the model, because that could affect saving and other views. Instead, while collecting a namespace's owned elements, I'll look for each UStateChartDiagram. If its getStateMachine() is not null and that machine has no namespace, I insert the machine right after the diagram. Walking the list from the end lets me insert at i + 1 without disturbing indices I haven't visited yet. The machine then goes through the normal element path, which should emit its states and its transitions. Those need their own parts, and transitions should write source and target as xmi.idref the way Message.sender and Message.receiver already do. UPseudostate gets a kind attribute beside the existing UParameter one, guarded against a null kind. The class comment should then mention state machines and transition source and target. The rest of the needed imports, such as UCompositeState, UStateVertex and UPseudostate, come in with the writer work.

The namespace check matters for edge cases. A machine that already belongs to a namespace would be written twice if I inserted it anyway. A diagram without a machine must not cause a null failure. The comment says activity diagrams too. Whether they subclass UStateChartDiagram still needs a look, but the instanceof test would cover them if they do.

The test lives in JudeRunnerTest, next to the sequence diagram test. It builds a project through the real commands: CreateNewPrjSeq, select the root, CreateStateChartDiagramFromPrj. It draws an initial state, two states, and a transition between the centres of the two states, using ToolModesTest.center. It captures the initial state's model from the last presentation right after drawing it. It also captures the transition from the last presentation and the machine from the diagram. Then it saves with AppWiring.saveProjectAs and runs "xml" into a file. The UStateChartDiagram, UStateVertex, UTransition and IUPresentation imports support this.

The test should pin down several things. The machine's id resolves to a UML:StateMachine element. The transition's source is a UML:SimpleState. The initial pseudostate has kind "initial". The transition sits under UML:StateMachine.transitions. The idrefs inside UML:Transition.source and UML:Transition.target match the model's source and target ids. Checking these through byId catches both missing elements and dangling references.

I read the idref the same way the message test does: the first child's next sibling, skipping whitespace text. That stays consistent with how the exporter indents. If the formatting changes later, both tests will break together, which is acceptable.